The view-binding classes in this module, such as OfflineStatisticsFragment_ViewBinding, resolve their views through a helper called ViewFinder in a package named `unnamed`. That helper sits outside the ButterKnife library the classes already depend on, since they implement butterknife.Unbinder. The binding classes should do their required-view lookups through ButterKnife's own lookup helpers instead of this separate one. Every binding should still require the same view ids, cast them to the same types, and name the same fields in its failure messages. This gives the bindings a single dependency, and the `unnamed` helper can then go away.

Right now the OfflineStatisticsFragment_ViewBinding constructor fills eight fields on the fragment: container, itemList, chartTitle, scoreMax, scoreMiddle, scoreMin, scoreZero and scoreListView. Each one goes through ViewFinder.findRequiredView or ViewFinder.findRequiredViewAsType, with the source view, an R$id constant and a "field '...'" description. The typed calls also pass RecyclerView.class or TextView.class. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. butterknife.internal.Utils has methods with the same names and the same argument order, so switching to it is a drop-in change. I'd rather use those than keep a second helper package that the bindings only depend on for these two calls.

The change itself is mechanical. I swap the import of unnamed.ViewFinder for butterknife.internal.Utils and change the receiver on every lookup. The ids, the description strings and the class arguments all stay exactly as they are, so the error text on a missing view still names the same field. container keeps using the untyped findRequiredView, and the other seven keep the typed variant. I should check that Utils.findRequiredViewAsType returns the generic type the same way ViewFinder did, so the TextView and RecyclerView assignments still compile without casts. I also want to confirm it throws the same kind of exception on a missing id or wrong type. Otherwise callers that catch those failures could behave differently.

The same swap is needed in every binding class that imports unnamed.ViewFinder, including FormatWordActivity, RewardedTaskActivity, ImagesGridFragment, WordsActivity and RecordActivity, and probably others. Only after all of them move over is it safe to delete or stop shipping ViewFinder. A useful test inflates each layout, binds it, and asserts that every field is non-null and of the right type. It should also check that a layout missing a required id fails with a message containing the field description, for example "field 'scoreListView'".